The search condition's check for whether any criterion is set treats an appeal entry as unset only when its label is a hard-coded -1. The "nothing chosen" meaning should follow the app's shared blank-option value, so that the check cannot silently disagree with the rest of the app.

In SearchCondition, the method that reports whether anything differs from the defaults compares sex and photo with their defaults. It then loops over the appeal map and returns true as soon as an entry's value is not -1. That -1 is a magic number standing for "blank option". If the app's shared definition of the blank option is something other than -1, or ever changes, this check breaks. A map holding only blank entries would then count as a set condition, and searches would act as though a filter were active.

I'll compare against Constants.OPTION_BLANK, which means importing Constants, and reword the comment so it talks about the blank option rather than -1. Other places in the project that write or read -1 for appeal labels probably need a look too, so that they all use the same value. A test should check that a default condition whose appeal map contains only blank entries gives false, and that one non-blank appeal entry gives true.